Several test classes each carry their own private helper for writing a text file into a workspace project, and the copies behave slightly differently: one cannot replace a file that already exists. I want one shared way for tests to write a UTF-8 file at a project path that makes missing folders and replaces an existing file, so fixtures behave the same everywhere.

Today Jaxrs and ProjectValidatorTest each have a write that creates the parent folders and then calls create or setContents. Their loops stop below getFullPath().segmentCount() - 1, which works only because the full path has one more segment than the project-relative path. WebServicesEditorsTest makes folders recursively through getParent but always calls create, so rewriting a file fails. JaxRpcEmitterTest builds folders and files inline. TestSupport already provides createProject to every test package, so it is the natural home for one static write that returns the IFile. There I bound the folder loop by getProjectRelativePath().segmentCount(), which says the same thing without the off-by-one trick.

Edge cases: a file at the project root, such as Echo.wsdl, needs no folders and the loop does not run. Deep paths get each missing ancestor folder, and an existing file is replaced with force on and no history kept. The private copies and their now-unused imports go, and callers move to the shared helper, including the inline creation in JaxRpcEmitterTest. The existing tests exercise it. A focused check should show that a nested path makes its folders and that writing twice leaves the second content.